The province/city picker in the edit profile screen gets its data from a cached "area" string. If nothing has been cached, the picker comes up empty. The area list ships with the app, so the picker should always read from that bundled data and fill in reliably.

Right now `loadAreaData` in EditPresenter calls `StorageCache.getString("area")` and parses the result as a JSON array of provinces. It collects the provinces and their cities into lists and keeps whatever it managed to parse if a JSON error occurs. The problem is the source. The picker only works if "area" was written to the cache earlier. The data is static and bundled, so I'll read it straight from the "area" asset with `ResourceUtils.readAssets2String("area")` from the blankj utilcode library, which the project already uses. BroadcasterCertPresenter's `loadProvinces` needs the same change so both pickers agree. I'll keep the parsing and the partial-result behaviour as they are and update only the comment.

Edge cases: if the asset file is missing or unreadable, the string will probably be empty or null, and the existing try block needs a look to confirm it copes with that. A test should check that the provinces and cities load from the asset even when the cache is empty.